Screens that show toast-style messages get their message handler from a delegate that lives in several different packages, while the handler interface sits in yet another. This split is confusing and hard to maintain. All screens, including the participants keyword page, should use one shared toast-messaging abstraction in a single module.

Right now ParticipantsKeywordFragment gets its uiMessageHandler, typed as it.lanrirel.leghe.ui.base.delegates.UIMessageHandler, from UiMessageHandlerDelegate(1) in app.ui.delegates. Other screens import a delegate of the same name from delegates or app.delegates, so the same idea is spread across at least three packages. I want one place to own it, so I am moving every caller to a single sink/presenter pair in the dialog package. A local alias or wrapper per screen would only hide the split, not fix it.

I keep the property name uiMessageHandler so the rest of the fragment does not change. I also keep the integer argument: 1 here and in the other fragments, 0 in StatisticheActivity. What it means is unclear, so I leave its value alone. I still need to confirm the new sink offers every method the fragment calls on the old handler. The activity, dialog fragment, stats and participants screens change the same way. The old classes can go once nothing refers to them. A test should check that messages from ParticipantsKeywordViewModel still reach the user.